The introspection classes for our JPA entities, such as `$AccountTokenJpa$Introspection`, `$TransactionJpa$Introspection`, `$SettingJpa$Introspection` and the ones for rules, tags, account synonyms and the CSV import config, do not compile as Java source. The build stops on them, so nothing that depends on these introspections can be built or tested. They should compile cleanly against Micronaut's `AbstractInitializableBeanIntrospection`. Every entity's introspection should keep exactly its current property metadata, method references and indexed-property lookups.

Right now each introspection class extends `AbstractInitializableBeanIntrospection` and builds two static arrays. `PROPERTIES_REFERENCES` holds one property reference per entity field; in this class those fields are id, user, description, refreshToken, created and expires. `METHODS_REFERENCES` holds a method reference for `initialize`. The code spells those types as `AbstractInitializableBeanIntrospection$BeanPropertyRef` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and it imports them under the same dollar-sign names. It also overrides `findIndexedProperty(Class, String)` as `protected final`. That method switches on the annotation type name; for `io.micronaut.data.annotation.Id` with a null value it returns `getPropertyByIndex(0)`.

There are two compile failures. The first is the `$` spelling. In Java source, `Outer$Inner` is read as one identifier for a top-level class. No such class exists in `io.micronaut.inject.beans`, so both the imports and every use fail to resolve. A nested type has to be written as `AbstractInitializableBeanIntrospection.BeanPropertyRef` and `.BeanMethodRef`. The second is visibility. `findIndexedProperty` is probably declared `public` higher up, either in the abstract base or in the `BeanIntrospection` contract. Overriding it as `protected` is then an attempt to assign weaker access, which javac rejects. The override has to be `public final`.

I could switch to simple names such as `BeanPropertyRef`. These classes extend the outer type, so the nested types are inherited and resolvable. I still prefer the qualified dotted form, because it stays a mechanical one-to-one rename of each reference and leaves the long constructor argument lists alone. I'll point the two broken import lines at the outer class rather than delete them. Java permits a repeated single-type import of the same type, so the repeat compiles. I won't drop the `findIndexedProperty` override to get around the visibility error. It carries the annotation-to-index mapping that the data layer relies on to find the id and other indexed properties. Only its modifier changes; the switch body stays the same.

I need to watch for differences between files. Some introspections declare the array with an explicit `new ...[]{...}` initializer, as in `$TransactionJpa$Introspection`, and others use a bare brace initializer. Both need the rename in the element type and in each `new`. Some overrides carry `@Override` and some don't, as in `$AccountSynonymJpa$Introspection` and `$TagJpa$Introspection`. The public change applies to all of them, and the parameter name (`value`, `member`, `annotationValue`, `named`) doesn't matter. The constructor arguments, indexes, and the trailing `true, false` flags must stay byte-for-byte the same, since shifting any index would silently remap properties.

The other introspection classes need one or both of the same fixes: the `$`-named types in the transaction and setting introspections, the `protected` override in the rule, tag, account synonym and CSV import config introspections, plus any others with the same pattern. I should search the whole source tree for `AbstractInitializableBeanIntrospection$` and for `protected final BeanProperty findIndexedProperty` so none are missed. It's also worth a look at whether anything else overrides base-class members with narrower access.

A test first needs the module to compile. Beyond that, it should load the introspection for `AccountTokenJpa` through Micronaut's bean introspector. It should check that the property names come back in order (id, user, description, refreshToken, created, expires). It should check that an indexed lookup for the `Id` annotation with no value returns the id property. A similar id-lookup check on one of the hash-switch variants, such as the rule or tag introspection, would confirm that the visibility change didn't alter that lookup logic.